Avatar and shop image URLs are hardcoded with a base server address, and the address differs from screen to screen. So the JMessage avatar set at login can point to a different server than the images shown in the app. All screens should build these URLs from one shared base address.

In JchatReceiver, after a successful login, the avatar is uploaded to JMessage only when the app user has an avatar and the JMessage profile has none. The uploaded URL is a literal host string plus getUserAvatar(). Other screens prefix the same relative avatar path with different literal hosts, some named and some an IP with a port. They cannot all be right, and changing the server means editing every copy. MyConfig in the net package already looks like the natural single place for this, so I'll use MyConfig.ImgUrl and add its import. I won't add another per-file constant.

The conditions stay the same. The avatar is still sent only once, and an empty path still skips the upload. I need to confirm that ImgUrl ends in "companys/web/" with a trailing slash, because call sites in other files append "index.php?r=..." directly to it. The other image and upload call sites get the same replacement. A test should check that the URL passed to updateAvator equals MyConfig.ImgUrl plus the avatar path.